String decoding is scattered across several `StringDecoderRoot` classes that live in different packages, with nested `StringDecoder` and `StringDecoder2` variants. Callers such as `FlashDialog` should all use one shared decoder entry point, so that imports are consistent and duplicate decoder roots can be retired.

Right now `FlashDialog` imports `app.core.text.codec.strings.StringDecoderRoot` and calls `StringDecoderRoot.decode` directly when it throws its `NullPointerException`. Other classes reach decoders through other packages, such as `app.support.text.codec` and `common.text.codec.core`. Some of them go through the nested `StringDecoder` or `StringDecoder2`. Every variant has the same `decode(byte[], int)` shape, which makes it practical to move everything to a single class, `app.strings.StringDecoder`, in a shared package. Keeping the roots and only aliasing them would leave the split in place. So I'm moving each caller over file by file.

In this file that means swapping the import and the one call site, while keeping the byte array and the key argument 96 exactly as they are. The thing I have to check is that the unified `decode` gives the same result as the `StringDecoderRoot.decode` it replaces for the same arguments. A test should pin down that the exception message stays the same. Once no callers are left, the old roots can probably be removed, but that still needs a project-wide check.